Keyboard and mouse polling in the space mod compares the result of glfwGetKey against a bare 1, and elsewhere the code uses raw numeric key codes and a hard-coded array size of 349. This makes the input code hard to read and easy to get wrong. The movement checks in the camera code should read as clearly named pressed-key tests. The other input code in the project should match.

In CameraManager's movement update, each of W, S, D and A is tested with glfwGetKey(...) == 1. If the key is down, pos moves along forward or right by moveSpeed, which is playerFlightSpeed / 10.0. Afterwards pos.y is clamped to at least 1.0. The value 1 does equal GLFW_PRESS, so behaviour is correct today. The issue is that the magic number hides intent, and the rest of the input code is being moved to named GLFW constants. In SpaceInput that means the key list, the Space, Up and Down toggles and the left mouse button. In SpaceEngine, keyStates and justPressed are sized from GLFW_KEY_LAST + 1. Leaving the camera code on bare 1 would make it the odd one out.

I only swap 1 for GLFW.GLFW_PRESS here. Movement logic, speed and the per-call (not dt-scaled) stepping stay exactly as they are. GLFW_REPEAT never comes back from glfwGetKey, so comparing to PRESS keeps the same result. A test only needs to confirm that holding each of the four keys still moves the camera the same distance per call, and that the y floor of 1.0 still applies.